When a playlist file loads but its contents fail to parse, and the loader reports failure without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell that anything went wrong. A failed load should end in ERROR_LOADING, both in the stored status and in the broadcast. Every screen's playlist manager should behave this way.

In loadPlaylist, the status is set to STALE or FRESH after loader.load only when the loader is neither cancelled nor failed. FileNotFoundException maps to NOT_FOUND, and other exceptions are caught further down. When the loader flags isFailed() without throwing, nothing sets the status, so it stays LOADING. The LOAD handler then broadcasts "not loaded" with that status. The comments in both places call this out as expected, but it is really a gap. I'll add an else branch: if the loader failed, set ERROR_LOADING. I'm not moving the check into a shared helper, because each manager has its own loadPlaylist. The same branch goes into each of them, and their doc comments and broadcast comments get corrected to match.

Cancellation has to stay untouched. A cancelled load should still leave the status as it is, since the cancel path probably sets its own CANCELLED_* status. If both flags could be true at once, the ordering matters, so ERROR_LOADING applies whenever the load failed, even if it was also cancelled. A test should write a file containing non-playlist text to every screen's manager, send a LOAD for it, and check two things. The broadcast should be exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", and the stored status read back afterwards should be ERROR_LOADING.